Scanning a QR code whose "g" parameter is ten characters long but has non-numeric final two characters crashes the scan screen. Separately, when the user's park/ground-lock status request fails, the user gets no specific error message. Both cases should show a clear error dialog instead.

Right now, when the scanned text is parsed into query params and `g` has length 10, the code does `Integer.valueOf(g.substring(8, 10))` with no guard. If those two characters are not digits, a NumberFormatException escapes from the scan handler and the activity crashes. I'm wrapping only that parse and showing "无法获取终端信息", then returning before `chargerid` and `text` are set. That way a malformed code stops cleanly instead of going on with a half-filled state. I'm not adding a regex pre-check, because catching the exception covers every unparseable case, including whitespace, in one place.

In the request-failure handler, `GET_CHARGER_STATUS` and `IS_CROSS_OPERATOR` each get their own message. `QUERY_USER_PARK` has no branch, so that failure probably goes unreported. I'm adding a branch that shows "请求地锁状态失败,请扫码重试".

Tests should cover two things. A `g` value like "12345678ab" must show the dialog and not crash. A failed `QUERY_USER_PARK` request must show its message.